The group member presenter calls Rx and disposable methods through cryptic single-letter names: `.a(...)` where it should subscribe an observer, and `.c(d)` where it should add a Disposable to the composite. These names are unclear and don't match the standard RxJava API the rest of the codebase is moving to. Loading and removing chat room members should subscribe and track disposables through the normal, readable RxJava calls.

Right now `loadMembers` and `removeMember` each build an Observable from the API service, run it through a `JsonRxTransformers` transformer, and then call `.a(...)` with a `ToastErrorObserver`. Inside `onSubscribe`, the presenter calls `getCompositeDisposable().c(d)`. The name `a` is unclear. From the observer argument it is probably the subscribe call. `c(d)` on a composite is probably add. The sibling presenters use the same pattern and are being changed to `subscribe`, `add` and `dispose`. So the fix here is to switch to the standard names `subscribe` and `add`, so this file compiles against the regular RxJava API and reads plainly.

I am not touching the observer bodies. The loading/dismiss calls, the early return on a null or empty member list, and the total-count handling in `removeMember` all stay as they are. The change is purely a rename. Behaviour should be identical, as long as `.a` really was subscribe and `.c` really was add. I'll confirm that against the Rx library the project links. Other presenters need the same treatment, so it is worth grepping for leftover `.a(`/`.c(` calls on Observables and CompositeDisposables. A compile is the main check. A test could confirm that member loading adds its Disposable to the composite, so clearing the presenter cancels in-flight requests.